In the solution-analysis image list adapter, every item bind searches the whole item view tree for an ImageView before loading the picture with Glide. If none is found, the image silently never loads. Binding should load straight into the item view, and a mismatched layout should show up loudly.

Right now the adapter builds a Glide DrawableRequestBuilder for item.url with the ic_launcher placeholder. It then calls findImageView, which recurses through any ViewGroup children and returns the first ImageView it meets, or null. It only calls into() when that result is non-null. The adapter's item view is probably always a plain ImageView, which I still need to confirm where the view is created or inflated. If so, the recursion is dead generality. Worse, its null branch would hide a broken layout: the row would just show nothing and give no error.

I'll cast view to ImageView directly, pass it to into(), and delete the helper entirely. I'm choosing this over keeping the search as a fallback. If the item view is ever not an ImageView, I want a ClassCastException that surfaces immediately, not a blank cell. The placeholder and the returned view stay as they are. A test should check that the view returned for an item is an ImageView and that the Glide request targets that view.